Several entity tests hand-roll the same save-and-reload sequence: serialize to a tag, create a fresh entity, discard the original, load the tag into the copy and add it to the level. The duplication is noisy and easy to get subtly wrong. Tests need one shared way to simulate a save/reload round trip of an entity.

Right now MechanicalTankTest, FlyingSaucerBossTest and ProjectileTest each build a fresh copy through the entity type's m_20615_. They load it with m_20258_ from m_20240_ of the original, discard the original with m_146870_, and add the copy with m_7967_. The order even differs between tests. The tank test saves the tag before creating the copy, while the others create first. Each test also imports CompoundTag just for this.

I'll add a generic reload method to TestWorld. It takes the entity's own type from m_6095_, so callers no longer have to name the registry entry. It does the steps in one fixed order and returns the copy, cast to the caller's type, which needs an unchecked suppression. The cast holds because the entity type creates that same class. ProjectileTest can ignore the return value. The existing assertions on shield ticks, the summon tick, weapon health and ignite-on-hit already pin down that state survives the round trip, so I'll keep them unchanged.